The weekly TV guide classes still use unclear names such as paramWeekTVGuideActivity, paramLooper, paramMessage, localArrayList, temp and localException. These make the handler and listener code hard to follow. They should get short descriptive names, and behaviour must stay exactly as it is.

GuideHandler takes a WeekTVGuideActivity and a Looper. It passes the looper to super, stores the activity, and switches on the message's what. Case 1 builds a ResultSender aimed at activity.resultHandler with what 1. The names paramWeekTVGuideActivity, paramLooper and paramMessage say nothing about meaning. Renaming them to activity, looper and msg makes the constructor read naturally. The constructor parameter then shadows the field, so the assignment has to stay explicit as this.activity = activity. The same pattern appears in GuideResultHandler (localArrayList and temp become schedules and holders), in LiveUrlClickListener, and in the HandlerThread setup in WeekTVGuideActivity. I rename those together so the guide code reads consistently.

This is purely a rename. No switch values, conditions or message codes change. The existing comments that mention temp need updating to say holders. Otherwise they point at a name that no longer exists. A test only needs to confirm that the guide still loads and scrolls to the current program as before.